The downloads list no longer lines up with the rest of the app. The shared song model now uses new field names (the name, cover, video file and mp3 file fields), and the video player screen the list opens has been folded into the app's single player screen. The list must still build, and tapping a finished video download must play it in that player with the right name, cover and file. Finished audio rows must keep filling the mp3 field, because other screens such as the format dialog and ringtone setting read those fields.

Today `DownloadAdapter` builds a `MusicType` in `createMusicType` using `songName`, `mc`, and either `mvU` or `songUrl`. Which one it uses depends on whether `isMp4 == 1`. A tap on a completed video row starts `MvPlayActivity` with that object under `EXTRA_MUSIC_TYPE`. A completed audio row pauses anything playing, or else hands the whole current list to the global player. The model now exposes `music_name`, `cover`, `file` and `file_mp3`, and the ringtone screen and the format dialog already read `file_mp3` and `file`. So the adapter has to produce the same shape, or a downloaded song would reach those screens with empty fields.

The plan is to keep `createMusicType` and its branch on `isMp4`, and only change the field names. Video rows put `downloadUrl` into `file`, and audio rows put it into `file_mp3`. Both set `music_name` and `cover`. I'll keep the split instead of filling both fields. The format dialog decides what can be downloaded from whether `file` or `file_mp3` is empty, so a song object with both set would tell it something false. The doc comment on the function and the one above the COMPLETED branch both name the old fields and the old activity, so I'll update them too.

For the video tap I'll point the intent at `PlayerActivity` and import it from the player package. The extra key `EXTRA_MUSIC_TYPE` stays the same. I still need to check that `PlayerActivity` reads that key and expects a `MusicType`, and that it plays from `file` when it gets a downloaded video. The audio branch doesn't change.

Two smaller fixes are needed for the file to compile. First, `isRecyclable = false` on the view holder doesn't work as a Kotlin property assignment, because `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`. I'll call `setIsRecyclable(false)` directly, which keeps the same behaviour of never reusing a holder. Second, the speed and size formatting is now done with plain calls, `formatDownloadSpeed(task.downloadSpeedKBps)` and `formatSize(...)`, instead of extension calls. I need to confirm those functions exist with those parameter types and are visible from this file, probably as shared helpers. The progress text keeps its downloaded/total format, and the percent stays truncated.

A test should check `createMusicType` for both kinds of row. With `isMp4` set to 1, it should return `file` equal to the download URL, `file_mp3` empty, and the name and cover copied. With any other value it should do the reverse. A UI or intent test should check that tapping a completed video row starts `PlayerActivity` carrying that `MusicType`.